The settings screen's toggle listeners name their CompoundButton parameter with a meaningless placeholder, which makes the handlers harder to read and to maintain. Each of these listeners should name that parameter after what it is, the button view, following the platform convention, so the code reads clearly. Toggle behaviour should not change at all.

The run-in-background, wave-animation and decimal-precision switches each register an anonymous CompoundButton.OnCheckedChangeListener. In all three, onCheckedChanged takes its first parameter as arg0, an unclear name that tells a reader nothing. The bodies use only isChecked, calling things like Preferences.setRunInBackground or Preferences.setAnimations with the activity, so the first parameter is never read. That means renaming it to buttonView, which matches the name the Android framework uses for this callback, can't change behaviour.

I'll keep this a pure rename and leave the logic alone. The if/else blocks could arguably collapse into a single call that passes isChecked straight through, but that is a separate cleanup and would make this change harder to review. Because a parameter name is local to its method, nothing outside these three listeners depends on it. Other listeners in the project probably use the same placeholder too, and those are worth checking for consistency. No new test is needed. The existing behaviour, where toggling each switch writes its preference right away, should still pass unchanged.